The shared-preference holders across the novel module all expose their store through a generic field named SP. This gives every call site the same uninformative name. The H5 local-storage store used by the book-store JS bridge should be reached through a descriptive name, with the same behaviour and the same stored data.

In the JS bridge, clearStringSp removes one key and clearAllLocalStorageSp clears everything. Both get there by casting H5LocalStorageSp.SP to SpImpl and editing its preferences. The holder interface is being moved to a descriptively named field, LOCAL_STORAGE_SP, and the other holders (ReaderConfigPrefs, ImportSpKeys, CashTaskSpHolder and so on) are being renamed too, though ImportSpKeys and CashTaskSpHolder only move to a lowercase sp. Once the old SP field is gone, these two call sites will not compile, so they must point at the new field. I am only renaming here. The cast, the remove(key) and clear() calls, and the apply() commit stay the same.

The store file name "novel_book_store_h5_local_storage_pref" must stay as it is. The interface comment warns that renaming it orphans saved values. I also need to check that ListenDataManager's getSpString and putSpString use the same field, so reads and writes still hit one store. A test should write a key through putSpString, then check that clearStringSp removes only that key and that clearAllLocalStorageSp empties the store.